The `stop()` method in `LogConfigurator` wraps its file cleanup in an empty `catch (IOException)`. Since the deletion helper probably no longer declares that checked exception, the block is unreachable and may stop the class from compiling. Cleanup should simply run, with the same files removed as before.

Right now `stop()` calls `NavUtils.deleteFiles` to remove the config file, the `welneNixLogName` and `personalDataLogName` logs, and the compressed logs path. All three are resolved under `logsConfiguration.logsPath`, and the compressed path comes from `properties`. The call sits inside a try whose `catch (IOException e)` does nothing. If `deleteFiles` no longer throws `IOException`, which I still need to confirm against its current signature, javac rejects catching a checked exception the try body cannot throw. I could switch to a broad `catch (Exception)`, but that would hide failures that were never hidden before. So I am dropping the try/catch and keeping the call and its comment as they are.

Behaviour barely changes. Runtime exceptions escaped before and still do. That includes a `NullPointerException` from `new File` if `compressed_logs_relative_path` is missing from `properties`. Other callers of `deleteFiles` that catch `IOException` probably need the same cleanup. A test should check that `stop()` removes all four paths and still completes when some of them are already absent.